The detail view model still decodes its route arguments through the old decoder in the providers package. Route decoding should come from the shared support helper instead, so every screen decodes navigation arguments the same way and the old decoder can eventually be retired.

At present QuareTecDetailViewModel builds its LearningUnitDetailRoute by calling RouteDecoder.decode with the SavedStateHandle and the Kotlin class of the route, then casting the result. The same decode is available from RouteArgs in the support package, which is probably where other view models now get it. I switch the call to RouteArgs.decode with the same arguments and cast, and swap the import. I keep the call where it is, before the lazy store and the collectors start, because the comment notes that UiStateCollector reads route.lessonKey when merging an update. A wrapper or an alias for the old decoder would keep two entry points alive, so a direct swap is cleaner.

Other callers of RouteDecoder still need a look, along with whether it can be deleted afterwards. A test should build the view model from a saved state handle carrying a lesson key. It should then check that route.lessonKey decodes to that key, which shows RouteArgs behaves the same as the old decoder.